In LoadResActivity, the back-handling code checks the platform version against the bare number 33 in three places. This hides which Android release these checks target and makes them easy to get wrong. The checks should name the release through the platform's version constants so their intent is clear. Runtime behavior must stay exactly the same.

Three methods gate on the SDK level with the literal 33. registerPlatformBackCallback builds an OnBackInvokedCallback only at SDK_INT >= 33. unregisterPlatformBackCallback unregisters it through getOnBackInvokedDispatcher under the same >= 33 condition. onBackPressed returns early when SDK_INT < 33 and otherwise calls super. The number is correct, since API 33 is where OnBackInvokedCallback arrives. But as a bare literal it tells the reader nothing, and lint tools probably treat the named constant as a clearer guard around the newer API. I'll use android.os.Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps its operator and meaning.

I won't pull the check into a shared helper. Three short inline checks read fine, and inline guards are what API-level analysis tends to recognise. The comment in onBackPressed that mentions API 33 stays accurate. Nothing else needs to change. A test would only need to confirm that back presses are still ignored below TIRAMISU and handled by the registered callback at TIRAMISU and above.